The generated database implementation no longer matches the reshaped `Database` interface or the adapter types it is now built with. The adapter and query types it imports and exposes have moved or been renamed. `getTargetQueries` must now return the target-table query type the interface declares. The James template and mandator queries are now served by the target-activity and target query implementations. Until the implementation matches, the module does not build and nothing can open the database. The wanted outcome: the implementation satisfies the interface again, with the same constructor parameter order.

Right now `AppDatabaseImpl` still refers to the old shapes. It imports adapter classes like `ChatAdapter`, `CoacheeAdapter`, `TargetAdapter` and `JamesSessionAdapter` from `app.data.coach`. It types its stored adapters as `ChatEntry.Adapter`, `Coach.Adapter`, `JamesTemplate.Adapter` and `Mandator.Adapter`. It builds a dedicated `*QueriesImpl` for feedback, feedback answers, feedback coach allow, James sessions, James templates and mandators. Its `getTargetQueries` hands back `targetQueries` as a `TargetQueries`. The `Database` interface in `app.activity` now declares `TargetTableQueries getTargetQueries()`, and the adapter types live elsewhere under new names. So the class simply does not line up with what it implements or with what callers pass in.

The fix is mostly retyping. The constructor keeps its parameter names and order: driver, activity, activity week, chat, chat entry, chat entry read, chat entry received, coach, coachee, feedback answer, James session, James template, mandator, target activity, target. That keeps the call site's argument order unchanged, and only the types change. The nested adapters become `ChatEntry.ChatEntryAdapter`, `Coach.CoachAdapter`, `JamesTemplate.JamesTemplateAdapter` and `Mandator.MandatorAdapter`. The activity adapter maps to `Activity2.ActivityColumnAdapters`, and the standalone ones map to `SingleTimestampAdapter`, `ReceivedAdapter`, `TimestampAdapters`, `WeekTimestampAdapters`, `SyncTimestampAdapters`, `SyncStateAdapters` and `CoachAdapters`. `JamesTemplateQueries` is now imported from `app.activity`.

For the James template and mandator queries, I could keep separate implementation objects, but that is the wrong choice. `TargetActivityQueriesImpl` is being made to implement both `JamesTemplateQueries` and `TargetActivityQueries`. `TargetQueriesImpl` implements `MandatorQueries` and now takes an `AppDatabaseImpl`. They notify through `database.targetActivityQueries` and `database.targetQueries` respectively. Separate instances would carry their own listener lists, so a write through one would never refresh queries registered on the other. I therefore make `jamesTemplateQueries` the same object as `targetActivityQueries`, and `mandatorQueries` the same object as `targetQueries`. The field types change to match.

Because the fields are final and aliased, the order of construction matters. `targetActivityQueries` has to be constructed before `jamesTemplateQueries` is assigned from it, and `targetQueries` before `mandatorQueries`. Otherwise the compiler rejects reading a blank final field. `TargetQueriesImpl` reaches into `database.coacheeQueries.mandatorQueries` when it notifies. `coacheeQueries` is already created earlier in the constructor, and that lookup only happens at notify time anyway. I keep the `targetQueries` field for the mandator role. I add a separate `targetTableQueries` field, constructed last, and that is what `getTargetQueries` returns.

The feedback, feedback answer, feedback coach allow and James session fields switch to the `app.data.coach` query types. They are built directly with `(this, driver)`, which presumes those types now have such a constructor. That still needs a look, as does whether the old `*QueriesImpl` classes can then go. The remaining getters, such as `getJamesTemplateQueries` and `getMandatorQueries`, probably just return the aliased fields. I should confirm that every interface method is covered. The interface now also lists activity, chat-entry-received, coach-coachee, tag and target-coach-deny getters.

A test should construct the database with a driver and adapters in the existing parameter order. It should then assert four things:
- `getJamesTemplateQueries()` and `getTargetActivityQueries()` return the same instance.
- `getMandatorQueries()` returns the target queries instance.
- `getTargetQueries()` returns the separate target-table instance.
- An upsert through the mandator queries triggers a listener on the mandator select queries.